The playback engine's chart-selection reset, like several download-store and account-blob helpers, calls Kotlin runtime helpers through the wrong classes. Null checks go through RegexKt and empty lists come from EmptyList.INSTANCE. These should use the standard runtime entry points so the code reads correctly and links against the real library.

Right now switchChartSelection checks its receiver with RegexKt.checkNotNullParameter and builds its empty list from EmptyList.INSTANCE. It then hands that list to setChartSongs$main, setChartEntries$main and setWeeklyArtists$main. Parameter null checks don't belong in kotlin.text.RegexKt; they belong in kotlin.jvm.internal.Intrinsics. EmptyList is an internal singleton that callers aren't meant to reach into, and the public route is CollectionsKt.emptyList(). I'll swap both calls and type the local as a plain java.util.List. The behaviour stays the same: a null receiver still fails the check, and every setter still gets the same empty list.

The same misrouting shows up elsewhere. The download-store load, migrate and downloaded-songs helpers and AccountBlobKt use RegexKt, StringsKt__ facades, MathKt.collectionSizeOrDefault and EmptyList. They need the matching swap, and the rest of the project probably still needs a look for leftovers. A test should call switchChartSelection and check that all three collections come back empty. It should also check that a null engine throws.